The plot list fragments talk to their adapters through mismatched names. The visible-count field is `visibleCount` in some places and `count` in others, and the setter is `setData`. The adapter should expose one consistent API for the shout list and its item count, so every listener and handler uses the same names.

In the delete animation listener, onAnimationEnd removes the shout at `position` when the index is in range. It then decrements `fragment.adapter.visibleCount`, clamps that at zero, calls `setData(fragment.shouts)`, notifies, and cancels the animation. Sibling classes update the same adapter state under different names: `visibleCount` in the load-more listener and `count` in the "my activity" listener and handler. That divergence is the problem. I'm unifying on `itemCount` and `setShoutList`/`getShoutList`, and the new collect-list classes use those names too.

This file only needs mechanical renames. The removal logic, the bounds check, the decrement-then-clamp and the cancel all stay as they are. I'm not changing behavior here, for example by switching to `itemCount = shouts.size()`: after a load-more, `itemCount` can be smaller than the list, so a reset would show everything. The adapter class itself probably needs the matching renames, and every caller has to compile against them. A test should confirm that deleting from a list with `itemCount` at zero leaves it at zero, and that an in-range delete lowers it by one.